The shared date/time helper in de.zenveto.utils carries the name DateUtils2. The name says nothing about what sets the class apart, and readers have to guess how it relates to other date utilities. It is used across several modules: the weather widget updater, the interval forecast adapter, the rain radar fragment and the promo controller. Every one of those call sites inherits the confusion. Please give the class a clear, descriptive name that reflects that it provides date and time helpers. Update all callers so the project builds and behaves exactly as before.

Right now this widget updater imports de.zenveto.utils.DateUtils2 and uses it as a static helper in several places. It calls currentTimeMillis() for three staleness checks. The first is the outdated-widget tolerance of 25 or 50 hours. The second is the three-hour limit before current conditions are shown. The third is the one-day limit before the forecast is filled. It also calls systemDatePattern(context) to build the "EE %s" and "EEEE, %s" date formats, now() for the API ≤ 16 static text, and dayOfWeekName(...) for the day label. Another currentTimeMillis() call computes the elapsed offset added to dataUpdate. Other modules use the same class for utcCalendar() and isoDateTimeFormat().

The problem is only the name. "DateUtils2" reads like a second attempt at something, and it gives no hint of scope. It is probably named that way to avoid clashing with android.text.format.DateUtils. This file already uses android's DateFormat next to it, so a plain "DateUtils" would be ambiguous here. DateTimeUtils describes what the class actually holds, both date and time helpers, and it does not collide with the Android framework name. I'll keep it in the same package, de.zenveto.utils, so only the simple name changes.

I could also keep DateUtils2 as a deprecated shim that forwards to the new class, and then migrate callers gradually. For a static-only utility that just leaves two names alive and invites new code to pick the wrong one. The callers are all inside the project, so a straight rename of the class and every reference is simpler and leaves nothing behind. No method names or signatures change. Every call keeps its arguments, and the surrounding logic stays as it is: comparisons, tolerances, the int cast on the elapsed milliseconds, and the midnight-to-00:15 day-name rule.

Behaviour should be identical, so the edge cases are about missing a reference, not about logic. I need to catch the class file itself and imports in every module. That includes the weather library's IntervalAdapter, the radar RegenRadarFragment and PromoController, and whatever other files use it. I also have to check for fully qualified references, uses in string form or reflection, and any shrinker keep rules that name the old class. Those still need a look, because the compiler would not flag them. Javadoc links that mention DateUtils2 should be updated as well.

Beyond the call sites, the class definition has to be renamed along with its file. If any test or debug hook overrides the clock through this helper, that code must switch to the new name too. Otherwise time-dependent checks like the 86400000 ms promo reload or the radar update scheduling would quietly stop using the fake clock. A project-wide search for "DateUtils2" coming back empty is the practical completion check.

For tests, the main guarantee is that the whole project compiles with the old name gone. On top of that, I'd want any existing tests of the helper moved to the new name and still passing. In particular, currentTimeMillis(), now() and utcCalendar() should keep returning the same values, and dayOfWeekName and systemDatePattern should keep producing the same strings for a fixed locale. A widget test that fixes the clock and checks the three-hour and one-day boundaries would confirm the rename did not change which branch runs.